When a view model is built for a navigation back stack entry, the entry's navigation arguments are reached through a field named setBoundsViewOutlineProvider, a name that says nothing about what it holds. Every screen should read the arguments under a clear name.

Today, when the ViewModelStoreOwner is a NavBackStackEntry, the code reads bundleHolder.setBoundsViewOutlineProvider. If that is non-null, it copies it into a new Bundle and passes the copy to pdx.axO_ to build the CreationExtras for ImportDataViewModel. The comments in the other screens show this value is the entry's arguments, yet the field name suggests something about view outlines. I'm reading it through getArguments() instead, so the intent is plain. I probably need to confirm that NavBackStackEntry exposes that accessor and that it returns the same Bundle the field held.

The behaviour must not change. The null check stays, the Bundle is still copied so the owner's own instance is never handed out, and the default extras still apply when there are no arguments. The same pattern appears in many other screens: migration, vault onboarding, onboarding, password, entry edit, unlock, lock, form, continue, document list, vault, and the compose bridge. All of them need the same substitution so no reader of the old field is left. A test should check two things: that a back stack entry with arguments yields extras built from a copy equal to those arguments, and that null arguments fall back to the defaults.